The console's log charts for query times, calc times and logins per user break on real logs. The server hands these charts every entry of the loaded log, not just the report, calculation or login entries. The client then pulls a time or a user name out of text that may not contain one. Calc and query time charts fail outright, and logins per user fills up with junk names. Each chart should show only the entries of its own kind, and a log with none should chart as empty instead of failing. The console test should cover these charts end to end.

Today the server's chart logic answers every chart type other than the counts and errors per day with all the ServerLogDetail rows of the log id. LogQueryLogic assumes each row is of the chart's kind. For calc and query times it substrings between "Time : [" and "] seconds", and that throws on any line without the marker. For logins it takes everything after "Logging in user ", and when the marker is missing indexOf gives -1, so the name comes from index 15 onward. The fix belongs on the server: filter on the log id plus the message number of the chart's kind (report run, calculation, login). Then the client's parsing holds as written. Filtering on the client by text would duplicate knowledge the log tables already hold.

One edge case follows. When nothing of the kind exists, the record list can come back with a null list, so LogQueryLogic has to turn that into an empty data set. A server-level test should check that each chart type returns only its own entries, with the counts matching what was done. It should also check that the application log test looks for "Logging in user", the actual login text, rather than "logged in".

In this console test I extend the existing chart check. I use a small helper to pull the CategoryPlot out of a LogChartFrame, because I need it several times. After the count chart I switch to logins per user and assert that an "admin" column key exists with a positive value, since admin's own login is in the server log.

Next I create an application, a database and two CALC ALL runs, then open a LogChartFrame on the application and show calc times. The log tables keep earlier runs' logs, so the application name must be new each run, or old calculations would inflate the count. The name is built from the current time in base 36. The calc chart should have exactly two columns. No report runs, so the query times chart is empty. I expect it still reports one column, and I wrap the call in a PluginConsole.Answerer(0), probably because the console asks something when there is no data. Cleanup disposes the frame, closes the OLAP connection and deletes the application in a finally block.